Several amount getters in QuerySubject_ follow the same shape: they wrap a value in a BigDecimal, strip trailing zeros, store the plain string in a local variable `s`, and return `s` on the next line. This covers the benqi, qichu, qimo and year credit/debit amounts. The variable adds nothing and makes each getter a line longer than it needs to be. Static analysis flags this kind of pattern. I want these getters to return the formatted value directly, with behaviour exactly as it is today. The getters in QueryTaxTableData_ use the same pattern and should get the same tidy-up.

In QuerySubject_, each of the eight amount getters (benqiAmountCredit/Debit, qichuAmountCredit/Debit, qimoAmountCredit/Debit, yearAmountCredit/Debit) returns "0" in its first branch. Otherwise it builds a BigDecimal from the field, calls stripTrailingZeros().toPlainString(), assigns the result to a local `s`, and returns it. The local is never read anywhere except in that return, so it is a redundant temporary. This is cleanup, not a bug fix. The output strings must stay identical.

I am inlining the expression into the return and leaving the BigDecimal construction as its own statement. Collapsing everything into one expression would also work. Pulling the eight near-identical bodies into a shared formatting helper is the bigger refactor the repetition invites. I am holding back from that here: a helper would change the shape of every getter, and I want this to be a mechanical, obviously behaviour-preserving edit. The "0" branches and the conditions guarding them stay untouched. The one-line saving per method also shifts later line numbers in the file, but nothing should depend on those. QueryTaxTableData_ has the same pattern in its yearAmountTotal and monthAmountTotal getters, so I am changing those too for consistency.

Edge cases are unchanged because the evaluation is the same. Any exception the BigDecimal constructor throws on a malformed string is still thrown. Values like "100.00" still come out as "100" rather than "1E+2", because toPlainString is still used after stripping. A test should pin that down, along with a fractional value like "1.2300" becoming "1.23" and the "0" branch still returning "0". Running such a test before and after the edit, against at least one credit, one debit and one year getter, would confirm the result is unchanged.